The Javadoc code fetches its resource strings through JavadocArb using bare integer indices such as 64, 65, 68 and 69. Nobody can tell from reading the code which message is shown, and any reordering of the resource bundle silently produces the wrong text. The lookups should refer to each message by a readable, stable name, and the user-visible text should not change.

In SourceMemberProvider, the default "no javadoc" HTML, the text for an unresolved JOT reference, and the error dialog for a malformed href are all fetched with literal indices passed to JavadocArb.getString or JavadocArb.format. The default text is fetched in two places: once as the field initializer and once as the replacement when the formatter returns an empty string. Those two sites must stay in step. The number itself says nothing about the message, so a reader has to open the bundle to check it. The same literal-index pattern runs through JavadocFormater, JavadocOptionsPanel and JavadocConfigPanel, so this is probably a package-wide cleanup.

I will replace each literal with a named constant on JavadocArb, for example POPUP_MSG_NO_JAVADOC for 68 and POPUP_MSG_HREF_NOT_FOUND for 64, named after the message's role. I could instead switch to string keys, but that would touch the bundle format and every caller. Named int constants keep the same getString and format calls and the same behaviour. JavadocArb has to declare the constants with exactly the old values. A test should check that each constant resolves to the same text the old index did, including that the format arguments for the href and jotRef messages still substitute.